The products center screens still use the old ButterKnife field annotation, which the newer ButterKnife release no longer supports. They need to build against the current library, so their views get bound through its generated binding classes. The screens must keep behaving as they do now: same views, same tabs, and the same click handling on the header and tab labels.

ProductsCenterActivity marks nine view fields with @Bind: the pager, the back, title and action header views, the indicator, and the four tab labels for image, video, music and text. ChoiceProductsCenterActivity does the same for ten fields, its extra one being the confirm button. Newer ButterKnife replaces @Bind with @BindView. Its generated ProductsCenterActivity_ViewBinding looks up each id with findRequiredView and assigns straight into the activity's fields. So I need to switch the import and every annotation to BindView, and the fields stay public so that assignment compiles. That lookup also means activity_products_center has to keep all nine ids, with header_back still a TextView.

I'm also making bindClickListeners public in both activities, since the generated bindings bind no clicks and leave listener setup to the activities. I'm not moving clicks to @OnClick, because onClick and the tab-change handling are already wired by hand and rewriting them is outside this migration. There is one edge case. unbind nulls the fields but leaves the listeners on the views, and a second unbind throws "Bindings already cleared." Other screens still on @Bind and the ButterKnife.bind call sites need a look. A test should inflate each activity, check that every field is non-null and every tab label responds to clicks, and check that the fields are null after unbind.